In the cutout screen, the image is reloaded from its Uri every time the activity resumes. Returning from the background or another screen resets the editing view and throws away in-progress cutout work. The image should load only until the editing views have it.

At present, onResume calls showLoading and BitmapLoader.load whenever imageUri is non-null. Every resume therefore fetches the bitmap again, and CropResultCallback.onBitmapLoaded hands it to cutoutLayout.setEditBitmap, which probably discards whatever the user had done. Loading is deliberately tied to resume rather than create. The existing comment notes it can finish before initViews has run, which is why the callback null-checks cutoutLayout and cropImageView. I can't just move the load to onCreate without risking a case where the views never get the image.

So I'm keeping the load in onResume but guarding it with a boolean field that records whether the image actually reached the views. I set it in onBitmapLoaded to whether cutoutLayout is non-null. If the load finishes before the views exist, the flag stays false and the next resume tries again. I set it only inside the callback, not when the load starts, so a load that is still in flight does not count. A test should check that a second onResume after a successful load makes no new BitmapLoader.load call. It should also check that a load arriving before initViews still leads to a retry on the next resume.